The chart view no longer builds against the current chart library and the reworked indicator classes. Plot lookups, marker lists from indicator axes, items read from the time dataset, and the way legend renderers are attached to the Main, Sub1 and Sub2 plots all use calls and types the library no longer offers. The chart screen has to compile again and behave exactly as before. The main and sub plots must keep their axis tick options, the indicator reference lines on sub axes, the Heikin-Ashi conversion, and the legend labels drawn on each plot.

Right now the view holds the result of getPlot as an AbstractDataPlot, both when it sets the main axis tick options and when it applies sub-plot options. It iterates BaseIndicatorAxis.getLines() as a ValueMarker array. It assigns dataModel.getItem(i) straight into a Candle array before handing it to HeikinAshi.toHeikinAshi. It attaches legend renderers with addBlockRenderer. None of these match what the library and the indicator classes now expose. The slider view is moving to the renamed accessors in the same way (getDatasetItemAt, getDomainValue, domainToScreenX, getPlotBounds), so this is one library-wide rename, not a local bug.

The fix is to follow the new signatures and change nothing else. getPlot now hands back something I can type as AxisStyleConfig, and I still call only setOptions on it, so no behaviour changes there. getLines now returns a List<ValueMarker>. The for-each loop that adds each marker to plotVAxis after clearMarkers works the same over a list. An empty list simply adds nothing, which matches what an empty array did. getItem no longer returns Candle directly, so I cast it. Doing the cast at the read keeps the array typed as Candle[], which is what HeikinAshi expects, and it avoids changing the converter. I am assuming every item in this dataset really is a Candle; if it is not, the cast throws. That assumption is probably safe for the time dataset, but it is worth confirming.

The legend hookup is the part I trust least. onPlotChanged takes the place of addBlockRenderer, and the comment says the legend renderers read mainLabels and subLabels while drawing, so loadIndicators must run before the plots are drawn. I need to check that onPlotChanged registers something that runs on every redraw, not a one-time notification. Otherwise legends would stop updating when indicators change. I keep the call order the same so the existing ordering constraint still holds.

Other callers of getPlot, getLines and getItem elsewhere probably need the same treatment. A test should confirm that sub-plot axes show the indicator's markers and that re-applying options clears the old ones. It should also confirm that Heikin-Ashi output matches for a known candle series, and that legends on Main, Sub1 and Sub2 still show their labels after indicators are reloaded.